The order shopping-cart fragment no longer builds against the current helper APIs it calls, and the order function code has the same toast problem. Toast posting, delivery-person updates, waiter-pop setup, the sale-timeout authorization params, the order and line-item extension checks, the delay pop, the after-order actions and the grant setter are all called with names or forms that no longer exist. Bring these call sites in line with the current APIs so the cart compiles again. The cart's behaviour must not change: the same toasts, split-order confirmation, authorization filtering and commit flow.

The fragment calls a lot of shared APIs, and many of those calls no longer match the signatures they target. Toasts are posted with `EventToast.ToastResource(...).postEvent()` or `ToastString(...).postEvent()`. The split-order check calls `OrderBeanExt.hasGTipByAmount(mainOrderInfoBean)` as a static-style function. The tip total comes from `OrderBeanCalTools.getGtipCalTotalPrice(orderBean)`. The clone check passes `withModifierDiff = true`. Several calls use named arguments that the callees do not declare: `deliveryAccountId`, `beans`, `delay`, `orderBeanList`, `isDisableHint` and `onLifecycleOwner`. Elsewhere, `GoodsSaleTimeoutAuthParam(firstOrderGoods, lifecycleOwner = this)` already uses `lifecycleOwner`. That tells me what the current parameter names look like, and the commit-order calls need to match it.

The cause is API drift, not a logic bug. The order function code has the same toast pattern, so the toast change is probably a move to a top-level `postEvent(event)` taking the event as an argument. The order, order-bean and line-item helpers read like extensions declared inside objects. For those, I bring the object's scope in with `with(OrderBeanExt) { bean.hasGTipByAmount() }`, and do the same for `OrderBeanCalTools` and `OrderListBeanExt`. I can't just import the functions, because extensions that are members of an object need that object as a dispatch receiver. Wrapping each check in its own `with` keeps the short-circuit `||` order the same, so the discount and service-charge checks still run only when the earlier ones are false.

For the renamed parameters I change only the names. The values stay the same: `personId = it.accountId`, `goodsList = *list.toTypedArray()`, `delayTime = delayTime`, `flagChangeAttr = true`, `data = ...filter { !it.isOrdered && !it.orderGoodsBean.isDelayed() }`, `lifecycleOwner = this@FragmentOrderShoppingCart`. The one I want to check against the param class is `isDisableHint = false` becoming `reAuth = false`. These are not obviously the same flag, so I need to confirm that `reAuth` really takes the place of `isDisableHint` and that `false` still means what the cart intends before I trust it. For `orderDishGrant`, the line-item types (`firstOrderGoods`, `cloneOrderListBean`) are probably not usable with property syntax here, so I call `setOrderDishGrant(...)`. `productBean.orderDishGrant = 0` stays as property access. For the waiter pop it goes the other way: `isOnlineOption` is probably a Kotlin property now, so I assign it directly.

Two local signatures need adjusting. In `showGtipNumberInputPop`, the listener type changes from a non-null function returning `Boolean?` to a nullable function returning `Boolean`. That probably matches how callers and the pop's callback are typed, but I need to confirm that no caller relies on returning null. The function near line 3253 that takes `callback` gets a default of `null`, probably because some callers leave it out. Existing callers that pass it explicitly are unaffected.

For edge cases, the "select food first" paths for options "4" and "5" and the selected-item check near line 1704 still post a toast when nothing is selected. The delay pop still returns early on an empty list. A null `weightConfigure` still toasts "weight configure error" and returns. In the order function code, the stock-limit and coupon-blocked toasts are converted the same way. The coupon path still returns `OrderCheckResult.Failed`.

Compiling is the first check. Beyond that, a test should confirm four things. First, choosing "4" or "5" with no selection posts `please_select_food_first`. Second, the split prompt appears when any amount-based tip, discount or service charge is present and is skipped otherwise. Third, commit-order authorization receives only unordered, non-delayed lines. Fourth, the modify path carries the ext-info grant (default 0) onto the cloned line and resets the product's grant to 0.